JSPs that use a package living both in the JRE's modules and in the JSP runtime's jars, such as javax, fail to compile or resolve wrongly. The JSP name environment reports only the project's modules for such a package and never the runtime's. Both sources should be reported, so that types from either one resolve.

Right now JasperNameEnvironment.getModulesDeclaringPackage asks the internal environment first, using the module-aware call when internal implements IModuleAwareNameEnvironment and the superclass otherwise. It falls back to getRuntime() only when that result is null. A split package like javax is declared by the JRE's modules, so the project side returns a non-null answer. The runtime's declaring modules are then dropped, and the compiler probably never looks for javax.servlet types in the runtime's jars.

The fix is to always ask the runtime too and merge the two arrays instead of picking one. For each runtime module I append it with CharOperation.arrayConcat unless CharOperation.containsEqual finds it already there, so nothing is listed twice. arrayConcat has to cope with a null first array when the project answer is null. The existing guard, modules == null, also protects containsEqual. If both sides return null the result stays null, as it does now. A test should compile a JSP that uses javax.servlet types against a JRE that itself declares javax packages, and should check that no duplicate module names come back.